`NumHelper.trunc` rounds negative numbers away from zero, so trunc(-1.25, 1) gives -1.3 when it should give -1.2. Truncation should simply drop the digits past the precision toward zero, for negative and positive values alike. The current result is wrong for anyone truncating negative amounts.

`trunc` currently applies `Math.floor`, either to the scaled value when precision is above 0 or to the raw value when it is 0 or less. For positive input floor is the same as truncation. For negative input floor moves down, away from zero. The doc comment even states this behaviour, but it is not what truncation means. The fix is to choose the rounding per sign: ceil for negatives and floor otherwise. I pick it once, based on `value < 0`, and use it in both branches. Scaling by the power of ten keeps its sign, so the choice still holds after multiplying. I keep `Math.floor`/`Math.ceil` rather than switching to `BigDecimal` with the imported `RoundingMode`. That keeps the change small and leaves the existing double arithmetic as it is.

The doc comment needs rewriting to describe truncation toward zero. Tests should pin down that trunc(-1.25, 1) gives -1.2 and that positive values are unchanged. They should also check that a non-positive precision turns -1.7 into -1.0, not -2.0, and that zero stays zero. Callers that relied on the old floor behaviour for negatives probably need a look.